After the chat screen goes to the background (for example, the user presses Home) and then comes back, new messages from the other person stop appearing. Incoming messages should keep showing in the open chat after the user returns, without leaving and reopening the room.

When the server response shows that new messages have arrived, the code calls getArrivedNewMsgArray, and only a non-null result goes on to parseNewMessage. A null result means nothing new for this room. On that path nothing resumes polling, and the old comment even says polling stays paused there. So after a Home/resume cycle, a status check that finds nothing new probably leaves ClaPollingManager paused for good. I will add an else branch that calls ClaPollingManager.getInstance().resumePolling(). I'm assuming parseNewMessage resumes polling itself on the non-null path, and that still needs a look.

onDestroy sets m_bActivityAlive to false, but I can't find anything in onResume that sets it back, so I'll set it there. onDestroy should also clear pending messages on m_hDisappearMessage so nothing fires after teardown. A Robolectric test should open the chat, pause and stop it, restart and resume it, then have the other person send a message and check that the text appears in the chat view.